Orders and followed-author moments on the moments tab don't work end to end. When a writer publishes a moment with a 接单 order, the price type, price, play time and valid time picked on the form are not sent with the post. The order therefore has no proper end time. List rows don't show a running countdown, and the detail screen doesn't show the order tag.

The interest (关注) page's pages also seem to set themselves up twice. That page should list only the moments of authors the user follows, with a line before the recommended authors.

These paths need tests that prove they work for real users.

Start with what is sent. PublishVm.publish builds the post with orderTag and orderType and nothing else from the 接单 form. The backend cannot know how long the order runs, so orderEndTime can't be derived from the valid time the writer picked. I want priceType, price, orderDuration and validDuration passed through as the form holds them, as Field params on the request. validDuration is in minutes, for example "15", and the server should turn it into an end time. A test should pin this exactly: orderEndTime minus createAt equals 15 * 60_000.

Next, the list rows. In CircleAdapter's order branch, orderLayout becomes visible but tv_time isn't set there. Only the list's timer, through bindCircle, ever fills it. A freshly bound row can therefore show a stale or empty time. That branch should write getCutTime() while orderEndTime is still ahead of now, and "结束" once it has passed, so it matches what the timer shows.

The detail screen's info layout has a text view for the order tag that no binding fills. The generated binding needs one more bound view, which receives circle.getOrderTag(). That makes the tag text show on the detail too.

On the interest page, CircleFindFragment sets its adapter on the pager here and probably again further down with the offscreen limit. A second adapter detaches and re-attaches every page, so each page's initiate runs twice. The fix is to drop the first setter and keep one adapter, with the limit equal to the page count. I keep that limit because FragmentVisibilityUtil's visibility forwarding needs all pages alive.

For MomentJobTest, the order test should go further. After the writer publishes, another user logs in. On 推荐 and on 最新, the row's tv_time should reach the form two digits, colon, two digits. The row should show 连麦聊天, and tapping it should start NimP2PMessageActivity. The detail's tv_countdown should tick the same way, and tapping the tag there should open the chat as well.

The interest test also needs a second author whom the newcomer never follows. Before following anyone, the page should list no MeCircleBean at all, and it should show the 1001 line 你关注的人还没有发布动态. After 关注 on Painter and reopening the page, only Watercolours should be listed, with the 1003 line right after it. I'll pull the page opening into a helper that idles a second for the pager's page turn. I'll also add a line check that asserts the row's texts and that the row is a row and not screen-tall; the 1920/4 bound catches a layout that stretches to full height.

For the videos list, I need a real video moment. The helper will rename a picture to .mp4 and register a frame with ShadowMediaMetadataRetriever, so the publish screen can take its thumbnail. Glide still decodes the picture bytes without a video decoder. To support this, openPublish gets an overload that takes the picked path. The test should assert that a picture-only moment is absent from page 2.

Because of that, the topic test can no longer find its photo moment on page 2. It should read the card from 推荐 (page 0) instead, and also assert that orderLayout is GONE when no order was added.